The state view model is confusing and easy to misuse. Its backing flow is reached through an underscore field, while its plain state getter and setter actually hold a scratch value that updaters compute before publishing it. Code that reads "the state" can therefore get a candidate that was never published, or one that lost a race. I want the published state and its flow reachable under the state name, and the in-progress candidate clearly named as something separate.

Both branches of the updater grab the view model's `_state` MutableStateFlow and run a retry loop. Each pass reads the current value and builds a copy of ViewState with mask 251 in case 0, or mask 247 in the default case. It stores that copy through `setState`, then tries `compareAndSet` with `getState()`. When the set succeeds, `action.invokeSuspend()` runs. The weak point is naming: `getState()` returns whatever the last pass computed, not what the flow holds. After a failed compare-and-set, or between a pass and the publish, anyone calling `getState()` sees a value that is not the real state. Meanwhile the real flow hides behind `_state`.

I'm moving the flow under the view model's state holder, so the updater reaches it as `state.flow`. The scratch slot gets an accessor pair whose name says it is pending. Computing the candidate into a local would be tidier. But the view model probably shares this slot with other updaters, so I keep its shape and only make its meaning explicit. That still needs a look before deciding. The loop, the masks and running the action only after a successful compare-and-set all stay as they are. Every other user of `_state`, `getState` and `setState` in the view model and its callers has to move too. A test should force a concurrent write so the loop recomputes. It should then check that the flow ends at the masked copy of the latest value, that the action sees that published value, and that reading the public state never returns an unpublished candidate.